The drawer toggle listener in BulkBuyerActivity calls DrawerLayout through the unclear single-letter names C, d and J. Readers cannot tell which call checks, closes or opens the drawer. The toggle should read as the standard check, close and open calls, with behaviour unchanged.

On each click, LeftDrawerToggleListener looks up drawer_layout on the activity (outer). It asks whether the left drawer is open. If so it closes it, and if not it opens it. All three calls go through C, d and J, which say nothing about their purpose. The Gravity.LEFT argument and the branch structure are fine. Only the method names hide the intent. I map them to DrawerLayout's named API: C is isDrawerOpen, d is closeDrawer, J is openDrawer. The argument stays Gravity.LEFT, so the drawer remains tied to the physical left edge, as the existing comment explains.

The same renaming applies to the StartDrawerToggleListener that uses Gravity.START and to the sibling listeners that pass the raw values 3 and 8388611. The comment there that names C, d and J also has to switch to the new names. The remaining call sites of the old names in other files still need a look. A test should confirm that a click opens a closed left drawer and closes an open one.